The screen dump in Start doesn't show toasts, so any message the app flashes to the user gets lost. It also tries to resolve resource names for view IDs that aren't real resource IDs. The dump should report the latest toast text before each activity, and it should handle generated or plain numeric IDs cleanly.

Right now print(Activity) writes the activity class name, marks it "(finishing)" when that applies, walks the decor view, and then lists the shown dialogs. Toasts never appear in that output, yet the launcher flow shows them, for example around consent or config loading. I'll check ShadowToast.shownToastCount() and, when it's positive, print the text from getTextOfLatestToast() on a "== toast" line. Then I'll reset the shadow so the same toast doesn't come back in the next dump. Only the latest toast gets printed. If several pile up between dumps, the earlier ones are dropped. That seems acceptable for a trace.

For views, the code calls getResourceEntryName whenever the ID isn't NO_ID. It already catches NotFoundException, but IDs from View.generateViewId or hard-coded small integers have zero in the top byte, which holds the package ID, so the lookup is pointless for them. I'll skip the lookup when (id >>> 24) is 0, and those views will get the same empty id as an unnamed view. A test should pin both behaviours: a generated ID prints without a name, and a toast appears exactly once.